PheromoneMap has redundant code: temporaries that are assigned only to be returned, and a string that is built and then overwritten at once. We want GetRow, GetPheromone and toString tidied so the class reads plainly, with exactly the same results, as part of a cleanup across the project.

GetRow looks up the row for iComp in map_Pheromone, stores it in a local and returns that local. GetPheromone does the same with the Double found at iHost. toString creates a new String and then at once assigns the empty literal to it. None of these locals does anything, so I will return the expressions directly and start sRet as the empty literal. GetRow still returns the live row, which its comment promises callers who change the map. GetPheromone still unboxes the Double into a double. If no row exists for iComp, the chained call still throws a NullPointerException, just as the old code did when it called get on the result. So behaviour stays the same.

The other files get the same kind of tidying: casts that do nothing and duplicate calls or temporaries. I will leave formatting and the loop in toString alone. A test should check that toString gives the same text and that editing the list GetRow returns shows up in GetPheromone.